The dashboard start test does not yet cover what the dashboard actually shows. The invoices tab cannot be opened for real: its renderer turns the tracker amount's colour, sent by the view model as a drawable id, into a colour, which throws Resources.NotFoundException, so the test swaps the tab for an empty fragment. An estimate already stored in the app's database also never reaches the estimates list. I want both tabs to open for real and to list what is stored, so the running app's main screen is verified against real data.

The test builds MainActivity under Robolectric with a FragmentFactory called MissingScreens. That factory turns any screen it cannot build into a plain Fragment. It also always returns an empty Fragment for InvoicesFragment, even though that class exists. The class comment gives the reason: once the invoices tab observes ShowAmount, its renderer treats the drawable id as a colour resource and throws Resources.NotFoundException. The comment also admits a second gap. The estimates tab opens EstimatesFragment with an EstimatesPagingDataAdapter, but an estimate stored beforehand never reaches that adapter. So today the test only checks the navigation structure, not any content.

These two gaps are separate causes. The renderer fix belongs in the invoices renderer: it should resolve the tracker amount's colour in a way that matches what the view model actually sends. The estimates gap is probably in how EstimatesFragment's paging source or view model reads the estimate DAO, and that data flow needs a close look. Both fixes live outside this test. In the test, I remove the InvoicesFragment special case so the factory only catches screens that truly cannot be instantiated. I considered keeping the special case and adding a separate invoices test, but the point is to exercise the real dashboard, and a factory that hides a real screen would mask regressions.

For data, I take the Hilt-generated AppComponent from BaseApp through ApplicationProvider. Through its invoiceDao and estimateDao I save one Invoice and one Estimate. They share accounting entity 1, USD currency, Money(900), a default Template, no uiFormatter and an empty docHistory. The writes must happen before the activity is built, so the first emission already contains them. I run them on a separate thread and join it, because the DAOs probably refuse main-thread access, and the Robolectric test thread is the main looper. Switching the DAO to allow main-thread queries would be a global change made only for a test, so a joined thread is the smaller step.

There are edge cases. The accounting entity id has to match whatever entity the dashboard filters by. If the app starts with a different current entity, the lists stay empty and the new assertions fail, which is the signal I want, but I need to check the default. The paging adapters also fill asynchronously. The existing settle helper has to drain the main looper long enough for PagingData to be submitted before I read itemCount. The fix for estimates may also need background executors to finish, which settle may not cover. The class comment's caveat also still holds: the test runs only when named, because the app's start fills lazy singletons such as SsoAuthManager.storage.

I rewrite the class comment to describe the new behaviour. The invoices tab's list shows the stored invoice, the estimates tab's list shows the stored estimate, and only screens not yet in the build open as empty fragments. I drop the NotFoundException explanation.

The test should pin down three things. The invoices tab's primary navigation fragment is a real InvoicesFragment. Its invoiceList RecyclerView has an adapter with a positive item count. After switching tabs, the rvEstimates adapter is still an EstimatesPagingDataAdapter, is shown, and has a positive item count. I assert "greater than zero" rather than exactly one, so the test does not depend on whether the lists add headers or other rows.